In the compat branch of MaterialCardHelper, the content-padding code casts cardDelegate.background to CardViewDrawable to read its padding and radius. That breaks if the background is any other drawable and ties the helper to a concrete drawable type. The padding should instead come from the card's own shadow and corner values.

In the non-primary branch, MaterialCardHelper casts cardDelegate.background to CardViewDrawable and reads its padding and radius fields. It feeds those to PaddingCalculator.calculateHorizontalPadding and calculateVerticalPadding, together with cardDelegate.preventsCornerOverlap(), and rounds each result up with Math.ceil. The cast is the fragile part. If the background is ever something else, as can happen after a custom background is set, this throws a ClassCastException. It also means the helper depends on drawable internals.

The card view itself exposes the same values through getMaxCardElevation() and getRadius(), so I read them from ((CardView) cardDelegate.card). That keeps one source of truth and lets me drop the CardViewDrawable import. I need to check that the drawable's padding really tracks the max card elevation, because the calculator multiplies it by 1.5 for vertical padding. A test should check the computed horizontal and vertical padding with preventsCornerOverlap on and off, and with a non-default background.